The chat panel code is cluttered with explicit casts to JLabel every time it reads an entry from its message and time label collections. This happens when toggling visibility, when finding where to place a new message, and when shifting older messages up. The casts make the code noisy and harder to read, and they hide what the collections actually hold. The collections should hold labels in a way the compiler knows about, so the panel's code reads cleanly and a wrong element type is caught at compile time rather than at runtime.

Right now `ChatPanel` keeps `messageLabels` and `timeLabels` as collections whose element type the compiler doesn't know, probably raw lists. Every `get(i)` is wrapped in `(JLabel)` before calling `setForeground`, `setVisible`, `getY`, `getX` or `setLocation`. The behaviour is fine: the visibility toggle recolors and shows or hides each pair, and `addMessage` places the new label relative to the last one's Y and moves existing labels up by 20. The casts are only there because the element type is lost.

The fix is to give both collections the element type `JLabel` where they are declared and initialised, probably as `List<JLabel>` or `ArrayList<JLabel>`. Once that is done, every cast in the visibility loop, in the `start` lookup and in the shifting loop can go, with no change in what the code does. Suppressing the warnings or adding a small helper that casts would hide the problem, not fix it. The declaration and the constructor that creates the lists still need a look, as does any other code that reads from or adds to these lists.

Nothing about bounds or ordering changes. The loops still iterate over `messageLabels.size()` and still assume `timeLabels` has the same length, because both are added to together in `addMessage`. A test should check that adding several messages still stacks them 20 pixels apart, and that toggling visibility still sets white and yellow foregrounds and the given visibility on every label.